The circle overview screen uses fragment-manager and login-helper calls with unclear names such as `a()`, `b(...)` and `init2` that probably don't match the support library's FragmentTransaction API or LoginUtil's entry point. The screen should build, show its circle list fragment, and open the login dialog properly.

In `onCreate`, CircleAllActivity gets a transaction through `getSupportFragmentManager().a()`, calls `b(R.id.root_framelayout, CircleFirstPageListFragment.newInstance())`, then `a()`. Judging by the neighbouring activities, these stand for begin, replace and commit. I'll use the readable `beginTransaction()`, `replace(...)` and `commit()` so the meaning is explicit and the code matches the documented support-library methods. I'll keep `replace` rather than `add`, and plain `commit()` rather than `commitAllowingStateLoss()`, because this runs in `onCreate` before any state is saved.

The not-logged-in branch calls `loginUtil.init2(CircleAllActivity.this, false)`. I'll switch it to `init` with the same arguments, which is probably the intended LoginUtil method, though its signature still needs checking. Other activities and BaseFragmentActivity use the same cryptic calls and get the same treatment. A check should confirm the screen builds, shows the list fragment in `root_framelayout`, and opens the login dialog for logged-out users.